The insurance issuing screen and the payment confirmation screen open from the insurance navigator without their collaborators. They cannot move on to the next step, and payment cannot start card selection. Both screens need to be fully wired when they open, so the insurance flow works from start to finish.

Right now `InsuranceNavigator.openCheckVehicle` creates `IssuingPolicyFragment` and only sets its arguments. `openPaymentConfirmation` does the same for `InsurancePaymentFragment`. These fragments probably expose settable `navigator` and `cardSelectLauncher` properties that someone has to fill in, so a fragment built here has nothing to call for navigation or card picking. I'll assign `navigator = this@InsuranceNavigator` in both `apply` blocks, and for the payment fragment also set `cardSelectLauncher = FragmentCardSelectLauncher(this)`. Inside `apply`, `this` is the fragment, so the launcher is bound to that fragment and not to the activity, which seems right for handling results.

Setting the properties in `apply` before `showFragment` is simple. The catch is that they are lost when the system recreates the fragment, since only `arguments` survive. I need to check how the fragments read these properties and whether another file has to change, such as the fragments declaring them. A test should confirm that both fragments come out of the navigator with non-null navigator and launcher references.